The code casts the result of findViewById to the view type in every call, as in (TextView), (CheckBox) and the like, even though the assignment target already fixes the type. Lint flags these casts as redundant, and they clutter the setting screen and the rest of the project. Every call site should read without the casts and behave exactly as before.

In ChargeScreenSettingActivity's setup, firstTextView and secondTextView are cast to TextView, and lockScreenCheckBox and chargeBoostCheckBox are cast to CheckBox. Each cast only restates the field's type. That is probably because the project now builds against an SDK where findViewById is generic and infers the return type from the assignment. Under that reading the casts do nothing. I drop them and change nothing else, so the setChecked calls, setLabelsEnabled and the click listener wiring stay as they are.

The edge case is a call whose result is used directly instead of being assigned. Dropping the cast there only compiles if the method being called exists on View, or if the argument's parameter type fixes the inference. Both hold in other files, for example startAnimation in MainActivity and the loadHomeNativeAd argument. In this file every call that loses its cast is assigned to a typed field, so inference is simple. A wrong view type in the layout would still fail with a ClassCastException at runtime, exactly as it does today. The build itself is the check: it has to compile, and the screen has to come up with the same checkbox states.